The ad cache and request-job bookkeeping in UnifiedAdManager leak and race. When polling and adding to the cache run at the same time, a fresh ad can be lost: the poll drops the placement's emptied list while an add has just put an entry into it. A request with no placement configuration stays registered forever. A session whose adapter is missing never finishes, so its job never completes. Cache access for a placement should be consistent, and every request job should end up completed and cleaned up.

Today pollCachedAd reads the list for a placement, walks it oldest first, drops expired entries, and removes the placement's key from cachedAds once the list is empty. addToCache runs on scope. It looks up or creates a CopyOnWriteArrayList for the placement and appends. The list type is thread-safe, but the lookup-then-remove in poll and the lookup-then-add in add are separate steps. An add can therefore fetch the existing list just before poll deletes its key, and the new ad ends up in a list nothing refers to. The fix is to make each whole compound operation atomic. I will wrap both function bodies in synchronized(cachedAds). A Mutex would suit the suspend side, but pollCachedAd is a plain @JvmStatic function that Java callers probably use, so a monitor lock is the simpler choice.

The request-job side has two leaks. When no placement configuration is found, the job gets an error through onComplete, but nothing removes it from adRequestJobs. I will remove it by requestId inside the same launched block, before onComplete runs. When a session is added to adRequestJob.adSessions but getAdAdapter() returns null, the session just sits there, and the job waits on it forever. I will call completeRequest(requestId, adSession, null) in that case so the session is taken off the job like any other failed load. I still need to check that completeRequest accepts a null result and handles it as a failure.

Tests should cover several cases. A poll that empties a placement while an add runs at the same time must not lose the added ad. A missing-config request must leave no entry in adRequestJobs. A session without an adapter must let its job complete.